PaymentManager still depends on the old locations of ActionCenterBase and StringUtils, and on the retired concat entry point. These no longer match the consolidated common and util packages that the other payment and account classes are moving to. The file should build against those shared packages and keep producing the same request path.

PaymentManager imports ActionCenterBase from app.core and StringUtils from app.text. It builds the receivers path with StringUtils.concat("AccountToList/"), then appends the status code (defaulting to "40"), a slash, and the URL-encoded payment type id. Related classes such as BillPayment, AccountService and PaymentService are switching to app.common.ActionCenterBase and app.util.StringUtils, and they use newBuilder as the single builder entry point. This file is one of the leftovers. I'll repoint both imports and replace concat with newBuilder. I'm not touching the append chain or the AppUtils calls, so the resulting string should stay identical.

I considered keeping a concat alias in StringUtils to avoid editing call sites. Other files are already moving to newBuilder, though, so one name is clearer. I still need to confirm that no other caller of concat, builderFor or newStringBuilder remains in the project. A test should confirm that the "AccountToList/<code>/<encoded id>" path is unchanged, including the "40" fallback.